The agent and area email tests save the same field twice. The dedicated edit-email tests save a simple address. The J48 and J51 dialog tests then also click the email button again to save a dotted address, next to checking the phone or name dialog and the camera result. Each test should exercise one concern. The dedicated email tests should cover the harder case, an address with dots and a subdomain. The dialog tests should only check the prefilled dialog text and that a camera result without a Uri is ignored.

In this test class the agent email test opens AgentInfo from the agent card and clicks button12. It answers the dialog with "dl1@example.com" and waits for the server's agent row 1 to hold it. It then waits for the MODIFY_SUCCESS toast, goes back, and checks the UserProfile in the result intent. The area email test, j51_editAreaEmail, does the same with "qy1@example.com" against area row 1.

Separately, j48_agentPhoneDialogDottedEmailAndCameraWithoutUri checks that the phone dialog shows "13800000001" and dismisses it. It then clicks button12 again and saves "dl.one@mail.example.com" before sending a camera result without a Uri. j51_areaNameDialogDottedEmailAndCameraWithoutUri temporarily sets the area status to "1", checks the name dialog shows "广州区域", saves "qy.one@mail.example.com", then sends the camera result.

So each email path runs twice. The dotted-address check also sits inside tests whose names and purpose are about dialogs and the camera. A failure in email saving would fail a test that looks unrelated. The plain address adds little, since the dotted one covers more. I'll move the dotted, subdomain address into the dedicated email tests and drop the email steps from the dialog tests. In the agent test the answered value, the wait on the server row and the assertion on the returned UserProfile email all need to use "dl.one@mail.example.com". In the area test only the answered value and the awaited row value change.

Then I trim the combined tests. The button12 click, answerDialog and waitFor go out, while the dialog text assertion, the dismiss and cameraResultWithoutUri stay. The names become j48_agentPhoneDialogAndCameraWithoutUri and j51_areaNameDialogAndCameraWithoutUri, and the Javadoc drops the "an address with dots is saved" clause. The try/finally that restores the area status to "2" stays as it is. Without the email save, the area row's email is no longer changed inside the status-"1" window. The name dialog check doesn't depend on the email, so that shouldn't matter.

One thing to watch: both email tests now leave the dotted address in the server rows. If the fake server's state carries over between tests, other tests that read the agent or area email may need a look. That already happened with the old combined tests, though, so the risk is probably unchanged. The pinned behaviour is that a dotted, subdomain address round-trips to the server and, for the agent, back through the result intent. The dialog tests pin only the prefilled text and that a camera result without a Uri is ignored. No production code changes.